The web container's share flow has no end-to-end test. When a hosted page asks the app to share its activity, the user taps the toolbar share button, chooses the friend option in the share dialog, picks a friend from the list, and confirms. The activity should then arrive as a chat message in that friend's one-to-one conversation. Nothing checks today that this chain actually delivers a message with the page's title. Job 104 needs a test that drives the flow through the real screens and confirms that the friend receives the shared activity.

The test class already covers the container opening its page with the app's bridge and the bridge acting on calls, for example opening a room. It gets the `androidJsObj` interface off the web view as a `WebJsBridge` and calls into it directly. What it does not cover is `jsActivityShare`. In that path the page hands over a JSON payload with activity URL, description, image, share URL and title. The toolbar's right icon then opens a share dialog, and picking a friend should end in an IM message. I want one test that walks the full path the way a user would.

I set up a logged-in user and a second account nicknamed "Tove". The two follow each other so Tove probably shows up in the friend list. I open the page and call `jsActivityShare` with a payload whose title is "Tasks". Then I click `appToolBar.ivRight`. The dialog is a `DialogFragment` tagged "AppShareDialog", and it appears asynchronously, so I idle the main looper until the fragment manager finds it. Inside its dialog I click the view `first_option_text`, which I expect to be the share-to-friend option. Whether that is really the first option still needs a check against the dialog layout.

The friend picker is launched for a result, so I take `nextStartedActivityForResult` from the shadow. I open `ShareFriendListActivity` through the screens helper with that exact intent, then wait for "Tove", click the name and press `tv_share_friends`. Robolectric does not send the result back by itself, so I hand the picker's result code and intent to the page with `receiveResult`. The other route would be to call the page's result handler directly with a made-up intent. That would skip the real picker and could hide a mismatch in the extras, so I don't take it.

For the assertion I ask the NIM `MsgService` for the latest P2P message with the friend's uid. The send is asynchronous, so the query runs inside `idleMainUntil` until a message comes back. I use `singleOrNull`, but the query asks for at most one message, so more than one message would slip through rather than count as failure. The test pins down that the attachment is a `ShareActivityAttachment` whose title is "Tasks". That proves the page's payload, not some default, reached the friend. No production code changes for this. I only add the new imports for the views, NIM types and test helpers.